When usage access mode is on, the Conscious Gate switch in settings becomes toggleable as soon as usage stats permission is granted, even if the accessibility service is off. The switch should stay locked until accessibility is also enabled, since the gate likely needs both.

Right now `canToggleConsciousGate` picks one permission by mode. When `useUsageAccess` is true it looks only at `hasUsageStats` and ignores `hasAccessibility`. Otherwise it looks only at `hasAccessibility`. The comment says this on purpose. So in usage-access mode a user with usage stats granted but accessibility off can flip the switch on, though the feature probably still depends on the accessibility service to show the gate. That gives a switch that appears on but likely does nothing.

The fix is to require both grants in usage-access mode: `hasUsageStats && hasAccessibility`. The non-usage-access branch stays accessibility-only. I'll also rewrite the comment so it no longer says accessibility is ignored. I could collapse the whole thing to `hasAccessibility && (!useUsageAccess || hasUsageStats)`, but keeping the if/else mirrors the comment and reads more clearly.

Any permission prompt or hint text near the switch still needs a check, so it also points to accessibility in this mode. A test should pin down that in usage-access mode the switch is enabled only when both flags are true, and that otherwise it follows `hasAccessibility` alone.